The fields of StoreItem have names that do not match what they hold. The value used as the "all attributes at least" unlock threshold is called unlockCost, the gold price is called maxValue, the stamina cost is called duration, and the attribute gain is called bonusOne. Anyone reading the training menu or the shop code has to work out the meaning of each column by hand. The fields should be named for their real meaning so the code that uses them reads correctly. The parsing behavior must stay exactly the same.

StoreItem's constructor reads a String[] by fixed position. It needs at least 12 entries, and columns 0 and 2 to 11 must parse as integers. The code that uses these values tells me what each column means. ChoiceMenuAdapter passes sa[3] to allAttributesAtLeast and prints it after "全属性达到", so it is a requirement, not a cost. It shows sa[5] as "消耗体力" and sa[4] as "消耗金币", so those hold stamina and gold, not a duration and a maximum. It shows sa[7] as the gain for the attribute that tier picks. That leaves sa[8] through sa[11]. I will name them chanceOne to chanceFour, but that meaning is only a probable reading. I should check it against their real use before I settle on it.

This is a rename and nothing else. The same column indices stay, along with itemId, title, category and tier. The order of the declarations may change, but no behavior depends on that order. The doc comment example also has to name the new fields for the same row: requirement 75, goldCost 800, staminaCost 20, tier 2. The same naming cleanup is happening in related classes, such as Item's slot, level, currency, attribute and bonusPercent, the bed's price, and Mission's getRewardType and getRewardAmount. Those need the same care.

Every place that reads the old StoreItem fields has to move to the new names. ChoiceMenuAdapter is the known one. Any other reader probably still needs a look, since the compiler will flag it anyway. A test should build a StoreItem from a 12-column row and check that each new field gets the value from the expected index. The row for id 5 should give requirement 75, goldCost 800, staminaCost 20 and tier 2.